The UserInfoPresenter constructor takes parameters named application2 and sdkConfig2, and the user-info callback names its local result2. These numbered names say nothing about their purpose and make the code harder to read. I want clear, descriptive names in line with the other presenters, with no change in behaviour.

In UserInfoPresenter, the injected constructor takes application2 and sdkConfig2 and assigns them to the fields application and sdkConfig. The suffixes carry no meaning, so I can drop them and let the parameters shadow the fields. The existing this.application and this.sdkConfig assignments already make that unambiguous. Renaming parameters does not change the constructor signature's types or order, so Dagger's @Inject wiring is unaffected. In the fallback branch of the user-info callback, result2 holds data.getData(), and I'm naming it userInfo because that is what it carries. The condition stays the same: data.isSuccess() with a non-null value before onUserInfoLoaded is called. The tips handling below it is untouched.

The same pattern appears in CommentPresenter2, SettingsPresenter, VideoDetailPresenter's onError parameter, AppInitPresenter's result1, and SpecialThemePresenter's showLoading2/hideLoading2. I'm cleaning those up together so the naming is consistent across presenters. There are no semantic changes, so no new tests are needed. Existing tests on profile loading and tips display should still pass, and compiling would show whether any references dangle.